The cart fragment keeps its edit/checkout state in a private boolean called `flag`. The name says nothing about what it means, so every reader has to find its Javadoc or trace its uses to learn that true means edit (delete) mode and false means checkout mode. That state drives the title text, the bottom button's action and the button's colour. Please give the field a name that states its meaning, so conditions like `!flag` read plainly. This is a readability cleanup only: nothing the user sees or does should change.

The fragment has one private boolean, `flag`, initialised to false. Its Javadoc says true means the bottom button deletes the selected rows and false means it checks out. The field is read and written in a few places. The title-right click handler toggles it. Leaving edit mode shows `tv_money`, resets the title to `R.string.compile`, zeroes `money` and clears the adapter map. Entering edit mode hides `tv_money`, sets the title to `R.string.finish` and marks every row in `adapter.map`. The select-all handler reads it to pick the button colour: orange, red or grey. The `tv_fg_home_shop_go` case reads it to choose between deleting via `adapter.getNum()` and checking out. A later method that colours `tv_go` from `list_num` reads it too.

The problem is only the name. `flag` hides that it is a mode switch, so `cb_all.isChecked() && !flag` needs a lookup before it makes sense. I'll rename it to `editMode`. That reads naturally in every one of those conditions and matches the wording of the existing comment.

I considered replacing the boolean with an enum of checkout and edit states. There are only two modes and every use is a plain if/else, so an enum adds weight for no clarity. A rename is the smallest change that fixes readability without touching logic.

The field is private, so other classes can't reference it. Still, I should search the file for any remaining `flag` occurrence, including inner classes or callbacks I might miss. Its Javadoc already describes the meaning and can stay as it is.

Since behaviour must not change, a test should pin down the existing flow. Tapping the title switches the text between compile and finish, toggles `tv_money` visibility and selects or clears all rows. The bottom button deletes in edit mode and checks out otherwise. The button colour follows the select-all state and the mode. Any difference in these after the rename would mean a reference was missed or mistyped.